The shared UI classes that report dialogs rely on have been renamed or moved: the serial-number cell renderer, the item-list printer (now in a different package), and the cache accessor that hands out the amount formatter. The part-import dialog still refers to the old names, so it no longer builds against them. It should compile again and behave exactly as before: the serial-number column renders the same way, the formatter comes from the client cache as before, and sorted items still print only when the list is not empty.

Right now the dialog imports `com.as.lanriza.RateListPrinter` and `ComparisonCellRenderer`. It gets its formatter from `ClientDataCache.getInstance().getNumberParser()`. Its `getcolumnClass` array puts `ComparisonCellRenderer.class` at index 0, the serial-number column, followed by String, String, String, BigDecimal and Boolean. When it prints, it sorts `printItems` with `PartItemComparator` and builds a `RateListPrinter(true, printItems)` only if the list is not empty. The other reports are switching to the new names in the same way, so this file has to follow or the build breaks.

I am doing a straight rename. The renderer becomes `SerialNumberCellRenderer`. The printer becomes `ItemListPrinter`, imported from `com.lanriza` rather than `com.as.lanriza`. The cache call becomes `getMenuState()`. That name reads oddly for something that supplies a formatter, and it is unclear why it was chosen. Still, the other reports already call it where they used the old accessor (two assign the formatter from it, and one calls `formatAmount` on it), so matching it keeps every call site consistent. I am not adding a wrapper or keeping an alias for the old names, because that would leave two spellings for one thing.

The column-class array has to keep its length and order. Only the first entry changes, so index 0 still maps to the serial renderer, and any index past the last column still throws as before. The empty-list check before printing stays exactly as it is. I should still check that `ItemListPrinter` takes the same `(boolean, List)` arguments. A test should confirm that column 0 reports the serial-number renderer class, that the other five columns keep their types, and that printing with an empty selection never constructs the printer.